In the chat list, tapping the moment-notices entry ("动态通知") should open the notices list as a normal full screen. Tapping a comment there should open the moment it belongs to. Today this path does not reliably reach the moment detail, so users cannot follow a friend's comment back to their moment. The search button on the chat list has the same problem and should behave the same way.

Right now `ChatListFragment` calls the `openFragment` overload that takes no fragment manager, both for the search button and for chats with `type == 4`. This fragment sits inside a tab page. The manager that overload picks is probably tied to the tab host and not to the activity. The notices screen then lands in the wrong back stack, and navigation from it to `MomentDetailFragment` does not work. I'll pass `getActivity().getSupportFragmentManager()` explicitly at both call sites. I won't change what the no-manager overload does by default, because that would quietly affect every other caller in the base class.

`getActivity()` could be null if a click arrives after the fragment is detached. These calls run from click handlers while the view is attached, so I'll accept that. The notices screen's own handling of item clicks still needs a look, because it may also open the detail through a manager that is too narrow.

The test should cover the whole flow. A friend comments "nice" on my moment. I switch to the third tab and tap "动态通知", and `ArticleMsgListFragment` should be on screen. Then I tap "评论: nice", and `MomentDetailFragment` should appear.